The executor and looper provider classes don't agree on the types they are built on. Some implement ProviderFactory and take ProviderSource dependencies, while PlaybackTickerFactory takes ValueProvider dependencies. They should all sit on one shared provider interface and one shared dependency type, so the wiring code can pass any provider into any of them without conversion.

BlockingExecutorProvider implements ProviderFactory. Its five stored dependencies (thread factory, scheduler, options, state, config) are all typed as ProviderSource, and the constructor only assigns them to fields. The background, lite and looper providers follow the same pattern. PlaybackTickerFactory uses ValueProvider for its dependencies instead. With three overlapping abstractions, providers of one kind cannot be handed to constructors expecting another. I'm settling on Provider2 as the implemented interface and InjectProvider as the dependency type. Wrapping or adapting at each call site would only add layers, so I'll retype directly. The constructor's argument order and field assignments stay exactly as they are.

Every caller that constructs BlockingExecutorProvider has to pass InjectProvider instances, so the module wiring probably needs updating alongside the other providers. I still need to check that get() calls the same method name on InjectProvider that it used on ProviderSource, and that Provider2 declares the method this class already implements. A test should build the provider from InjectProvider stubs. It should then check that the resulting pool still uses daemon threads named from "Blocking Thread #%d".